LoadingLayout misbehaves in three situations. If a screen shows a content state with no image or no subtitle, a later call that supplies them still leaves the image or subtitle hidden. A LoadingLayout created in code, without XML attributes, has zero for its text colours and sizes, so its text is effectively invisible. After the content panel has been removed, calling any of the content-showing methods crashes. Each call should show exactly the content it is given, code-created layouts should have sensible default text styling, and calls after removal should not crash.

The private ContentPanel's updateContent hides the image with GONE when the path is null and hides the subtitle with GONE when text2 is null. Neither branch ever sets the view back to VISIBLE. The comments in that method admit it. So a "no data" state followed by a "no results, try later" state with a path and a hint shows the title only, and the image and subtitle stay collapsed. The fix belongs where the decision is made. I set VISIBLE in each non-null branch, so every call fully describes the visibility from its own arguments. Resetting visibility in each show method would spread the same logic across four callers.

The style fields text1Color, text2Color, text1Size and text2Size are only filled inside the attrs != null block. When the layout is built with the one-argument constructor they stay at Java's 0, and a zero text size makes the title and subtitle unreadable. I give them initial values where they are declared: R.color.gray and R.color.mdtp_done_text_color_dark_disabled for the colours, 14 and 12 for the sizes. That way the code-only path gets them and the XML path can still override them. I still need to check how the colour fields are consumed where the panel builds its TextViews. If they are passed to setTextColor as raw values rather than resolved from a resource id, the initializer has to be in the same form the XML branch stores. I also update the comment above the attribute block, which currently says every field keeps 0. loadingIconResId and imageSize still get no default, and the revised comment should not promise more than the colours and sizes.

setContent, showContent, showSizedContent and showTextContent all dereference contentPanel directly. The class can remove the content panel, probably leaving the field null, and any show call after that throws. A null guard around each updateContent call is enough. Each show method still switches to child 1 and stops the animation as before, so the displayed-child behaviour does not change. The alternative is to make the removal keep a dummy panel, but that would hide a real state behind a fake object. Guarding the four call sites is smaller and keeps the removal meaning what it says.

Edge cases: a path with null width or height still goes down the imageSize branch unchanged, and it now also becomes visible. A call with a null path after a visible one hides the image again, which is right. The try/catch in updateContent stays as it is.

The test should build the layout with an empty attribute set, which goes through the attribute-reading path. It should call showContent with only a message, then again with an image path, a message and a hint, and assert that the image and subtitle children are VISIBLE and the subtitle text is the hint. Then it should remove the content panel and call showContent again, expecting no exception. Finally it should build a layout with the one-argument constructor and check that the title's text size, converted by scaledDensity, is 14. That pins both the default and the fact that it applies without attributes.